The "Me" page job tests in the teacher app run under the shared app configuration's default mode. The teacher app really runs in teacher mode, where the session and token come from the teacher's login. The tests should run in that mode, and each test should put the configuration back afterwards so later tests are unaffected.

Right now `MePageJobsTest` starts a stub server and points the loaded setting at it. It never touches `ConfigFlags`, so the page's jobs run with whatever mode the global flags hold, normally the default mode. That does not match how the teacher app behaves, because there the session and token come from the teacher's login. I want the test to enter teacher mode in `@Before` with `ConfigFlags.TeacherFlags.enterTeacherMode(false)` before the server starts. The version-update helper test is gaining the same setup, since its check only runs in teacher mode.

`ConfigFlags` is static state and outlives a single test, so teardown has to undo it. That means setting `defaultOn` back to true, setting the instance back to inactive, and clearing `isApp`, `isWg` and `isNotWg`. I'll clear `isWg` as well, even though the sibling test does not. I'm probably better off resetting every flag that `enterTeacherMode` might touch than guessing which ones it sets, though that still needs a check. I'll put the reset in a static helper so other tests in the package can reuse it, and call it after `server.stop()`. A test should confirm that the existing jobs still pass in teacher mode, and that a test running afterwards sees the default flags again.